The view binding class NorsaTraTaskG looks up every child view by a raw integer resource id. Those numbers belong to one particular build of the resource table. When a layout or any other resource is added or removed, the ids shift. Bind then searches for the wrong views or reports the wrong missing view, and nothing catches this at compile time. The lookups should follow the app's current resources by name, so the binding stays correct across resource changes and a reader can tell which view each check is about. The set of checks, their order and their failure behaviour should stay as they are.

Today the bind logic in NorsaTraTaskG runs a long chain of lookups inside the `missingId` block. Each one assigns a literal such as 2131361933 to `id` and then passes the same literal to `ViewBindings.findChildViewById`. If the result is null, it breaks out so the error can name the missing view. Some results are kept as fields. A few, like the LinearLayoutCompat and two ConstraintLayouts, are only checked for presence. Six include roots are wrapped by their own binding classes, and the two item includes share `IncludedItemBinding` and differ only by the id searched for.

The trouble is that these literals are generated resource ids. They are only valid against one exact resource table. The compiler cannot connect 2131362258 to any declared view, so any change in resources can silently point a lookup at another view or at nothing. The fix is to write each id as a field of the app's `R` class, which means importing `com.privetor.android.R` and using names like `R.id.header_layout`, `R.id.back_button` and `R.id.first_row_binding`. The compiler then resolves every reference, and a renamed or deleted view becomes a build error instead of a runtime surprise.

I could keep the numbers and add a comment next to each with the view name. That documents things but still breaks on the next resource change, so it does not address the cause. I could also rewrite the class around a lookup table of ids. That would change how the missing id is reported and how much the casts and include wrappers can rely on. Swapping each literal for its named constant leaves the control flow, lookup order and the null checks untouched. Because `id` is only assigned and passed as an argument, never used as a switch label, the `R` fields need not be compile-time constants.

Edge cases need care. Each literal appears twice, once in the assignment and once in the lookup, and both must move to the same name. Otherwise a failure would report one view while searching for another. The two `IncludedItemBinding` includes must keep distinct ids, `R.id.first_row_binding` and `R.id.second_row_binding`, or both fields end up wrapping one view. The comment claiming the ids rise through the method, so the lowest missing id is the one reported, rests on numeric order. Once the values come from `R` that ordering is probably no longer guaranteed, and the comment needs a look. The root cast to ConstraintLayout stays where it is in the sequence.

The same numbers appear in sibling bindings such as DetailLayoutBinding and DetailCardBinding3, and layout ids appear in LayoutBinderFactory's `getLayoutId`. Those files move to `R` references in the same step. A given number must map to the same name everywhere, for example 2131361933 to `header_layout` and 2131362179 to `badge_text`, so the bindings stay consistent with each other. I also need to confirm that every name exists in the resource declarations under that package.

A test should inflate the real layout and check that bind succeeds and that each field holds the view carrying the expected `R.id`. It should also check that the two item includes wrap different views. Then it should bind a tree missing one required view, including a presence-only one, and assert that the thrown message names that view's resource entry.